The signed-in tabs test, and similar Robolectric tests elsewhere in the suite, read views, adapters, fragments and server state right after a single `settle()`. The test then asserts or dereferences with `!!` or `.single()`. When a network reply or fragment transaction lands a little later than that one settle, the test fails with a null pointer, an empty list or a wrong text, even though the app would show the right thing moments later. The tests should wait until the expected state actually shows up, and only then assert. That would make them reliable without weakening what they check.

Today the test walks the notifications tab, the comments sheet, the own-profile tabs, a followers list and a deep-linked profile. Each step is a tap or `performClick`, then one `settle()`, then an immediate read. Examples are `findViewHolderForAdapterPosition(row)!!`, `filterIsInstance<CommentsBottomSheet>().single()`, `page(home)!!.requireView()` and the `profileName` text. All of these assume the mock backend's reply and the fragment commits have finished inside that settle. When they haven't, the read throws or returns a blank value, and the failure has nothing to do with app behaviour.

The cause is timing, not logic. Data arrives asynchronously, and a single settle is a guess at how long that takes. I could sprinkle more `settle()` calls or pass larger counts, as other tests do with `settle(15)` or `moveClock = true`. That is still guessing, and it slows every run. Instead I use a polling helper, `await`, from the same main test package as `settle`. It runs a block and keeps retrying until the block yields a non-null value without throwing. The value it returns can then be used directly. For conditions that aren't naturally nullable, `takeIf` turns "not ready yet" into null. Examples are an adapter count greater than `row`, a non-empty name, and page texts containing the expected string.

Where the read itself fails, I wrap the read. That covers locating the notifications list, the view holder at `row`, the comments sheet, the own-profile view, and each profile tab's list via `findFragmentByTag("f$i")`. Where the read succeeds but the content may be stale, I add a separate wait before the assertion and keep the assertion as is, so the failure message stays meaningful. Before scrolling I wait for `itemCount` to exceed `row`, because `scrollToPosition` on an empty adapter would leave no holder to find. For the followers list I wait for `childCount` to be greater than zero and assert it equals 1. An await that only accepted exactly 1 would hide a wrong count behind a timeout rather than an assertion failure.

The tab-list case needs care. The loop still asserts `itemCount` equals `childCount` right after finding the list. I only await the list's existence, not a particular count, because an empty tab is valid there. The deep link to alan's profile also needs care. `page(home)` could still show ada's profile briefly, so a non-empty `profileName` might already be true. That wait mainly guards against a blank or missing view, and the equality assertion still catches a stale page.

The same pattern goes into the sibling tests. In the profile-follow test, the waits cover the photo upload store, the followers row, and `followsUsers`. In the feed test, they cover the current page's url, the titles and the filter sheet. In the mix-and-share test, they cover the created mix and the share in the server store. Each needs the `await` import. `await` itself must have a bounded timeout so that a real regression fails rather than hangs. That probably needs a look where it is defined.

What the tests should pin down is unchanged. The notification rows show the right heading and excerpt and open the right content. The comments sheet shows "Indeed". The own profile shows ada's name and fully laid-out tabs. The followers list has one entry. The signed-in link shows alan's profile. The only difference is that these facts are checked once they are true, not after one arbitrary settle.